The install broadcast receiver has local names that don't describe what they hold. The InstallHelper field is called `packageHelper`, and the downcast PlayDownloadInfo in the play-after-install branch is called `info2`, sitting next to the original `info`. Readers have to keep checking types to follow the ADDED and REMOVED handling and the video-launch path. The wanted outcome is that these names say what they are, as part of a wider cleanup of misleading names across the codebase. Behaviour must stay exactly the same: same calls, same order, same launch and playback logic.

Right now the receiver keeps an InstallHelper in a private field named `packageHelper`. It calls `onPackageAdded` on it when a package is added. It calls `onPackageRemoved` on it when a package is removed and no cached DownloadInfo is found for it. The name suggests a different helper type, so anyone searching for InstallHelper usage can miss it. In the branch where `type == 10086`, `info` is cast to PlayDownloadInfo and stored as `info2`. That variable decides between launching the app through AppInfoUtil and building a NewPlayPacket from its package name, video id, video number, video type and play type. The suffix "2" says nothing and sits right beside `info`, which is easy to misread.

The fix I'm choosing is a pure rename. The field becomes `installHelper`, matching its type. The cast becomes `playInfo`, matching PlayDownloadInfo and its role in starting playback. I'm not restructuring the branch. For example, I could drop the local and cast inline at every use, but that would add repeated casts and hurt readability rather than help it. I'm also leaving untouched the existing calls to `info.getPackageName()` and `info.getAppName()` in the statistics line. They act on the same object, so switching them isn't needed for clarity, and keeping them avoids any chance of changing behaviour.

For edge cases: the field is private, so nothing outside this class can refer to it by name. The local variable is scoped to the one branch. Renaming either one can't affect other code, though I'll still grep for stray uses in comments or reflection to be sure. The same kind of renames are being made elsewhere in this pass. Examples are `serviceInfo` in ProcessUtil, `closeListener` in QRCodeDialog, `tag` in Logger, and `cpuGroup`/`cpuacctGroup` in ForegroundAppDetector. Those are independent of this file.

Tests don't need new behavioural assertions. What matters is that the class compiles and that package-added and package-removed broadcasts still reach the helper as before. A receiver test could pin this down by sending ACTION_PACKAGE_ADDED and checking that the helper's added callback fires. It could also check that, for the 10086 type with a video id, a NewPlayPacket with the same fields is still handed to NoClientPlayer.